On the My Interests screens, an interest, sub-interest or sub-sub-interest can come back from the server with no translations. For such items the per-language title lookup fails instead of falling back cleanly. Items without translations should still be listed with a sensible name, with no error raised, whatever language the user has picked.

Each list-building block turns the item's translations into a string (myTranslations, probably via gson.toJson) and passes it straight to new JSONObject inside a try. When getTranslations() is null, that string is probably the literal "null", which is not a JSON object, so the constructor throws. Control jumps to the catch for that item and skips the language switch with its hasKey checks, so the title handling is probably lost. I check the source bean itself (BeanMain, SubBeans, SubBeansSub at index i) rather than the serialized string, because the string is never null. A null getTranslations() yields a null jsonObject, and the switch still runs.

That depends on hasKey returning false for a null object. I still need to confirm that, or it just trades one failure for a NullPointerException. MyInterestsActivity and One_MyInterestsActivity build their lists the same way and need the same guard. A test should feed an item whose translations are null, for each of the three levels and for several languages. It should check that no exception is thrown and that the default title is still set.